The pager listener in NewPuTongDingHuoActivity forwards scroll-state and selection events to the magic indicator through calls named only `a` and `c`. A reader cannot tell what these do or check that they match the pager callback. The forwarding should use the indicator's descriptive method names, the same way the other screens with pagers should.

PageChangeListener casts viewModel.bind to MagicIndicatorBindingBase. It then passes state to magicIndicator.a in onPageScrollStateChanged and position to magicIndicator.c in onPageSelected. The single-letter names give no sign that each call goes to the matching indicator callback. It would be easy to swap them or leave them wrong without noticing. The indicator offers onPageScrollStateChanged and onPageSelected, which mirror ViewPager.OnPageChangeListener. Calling those makes the mapping plain. I am not adding a new wrapper or attaching a helper, since I only want the names fixed with no change in behaviour.

The same a/c calls appear in GiftListActivity and HotChartsVModel, so I am renaming them there too. I am also fixing comments that still refer to dialogxx.h() or dialog_loading.h() when the code already calls isShowing(). I still need to check that the onPageScrolled branch here uses the descriptive name. A test should confirm that selecting a page and changing scroll state still reach the indicator with the same position and state values.